The Gaode map view starts GPS location updates when it enters follow mode (mode 6), and nothing ever stops them. Switching to another mode leaves location updates running. Closing the map leaves the location client alive. Clearing the map does not reset the stored flow direction either. Location updates should stop when leaving follow mode, and everything should be released when the map is destroyed. Clearing the map should give a fully clean state, because the current behaviour drains the battery and leaks resources.

Right now the constructor creates mlocationClient once, and setMode(6) starts it. No path ever calls stopLocation or onDestroy on it, and the existing comment says so. Every setMode call already calls clear() first to rebuild the map from scratch. That makes setMode the natural single place to stop the client, before the switch runs. Follow mode then restarts it, and every other mode stays silent. I could instead track the previous mode and stop only when leaving 6, but an unconditional stopLocation is simpler. It should be harmless when the client is not running, though I still need to confirm that for the AMap client. In onDestroy I release the client before the mapview and null the field. Construction can throw, so both new calls need a null guard.

clear() wipes markers and texts but leaves _flowdir set. Resetting it to an empty string makes a fresh mode start without a stale direction. I still need to check that its readers treat an empty string correctly. I also need to update the constructor comment. A test should confirm that switching out of mode 6 stops updates and that onDestroy destroys the client.